HTML emails sent through sendHTMLMail lose or garble accented characters such as "ó" in Spanish text, because the HTML body part declares no character set. HTML mails should keep non-ASCII text intact for recipients, and the test should prove that an accented body makes the round trip.

In MailService, sendHTMLMail builds a MimeBodyPart and calls setContent(htmlText, "text/html") with no charset parameter. The body's encoding is then left to defaults, which are probably platform-dependent or US-ASCII, so something like "Resolución" can reach the recipient as question marks or mojibake. The plain-text path probably deserves a look too. I'll keep the change narrow: declaring "text/html; charset=UTF-8" in the content type fixes the encoding and labels the part so clients decode it correctly. Rebuilding the part with a helper that takes a separate charset argument would also work, but the one-argument content type already fits the existing setContent call.

The test correoHTML currently sends "<b>Negrita</b>", which is pure ASCII and would pass with or without a charset. I'll change the body to include a \u00f3 escape, so the source file's own encoding doesn't matter. The test should assert that the content type still starts with "text/html" and that getContent() returns exactly the accented string.